Tapping a chat in the chat view should load that chat. Today the view model has no way to do this. It should fetch the chat by id, show the screen-level loading status while the fetch runs, and then load the chat's group data. The status and the group load must agree on one session state.

ChatViewModel exposes getChatState and works with a session profile state, but it has no entry point for picking a chat. I want a selectChat(int) that calls launchWithStatus with the chat fetch as the job, DialogType.SCREEN for the dialog, and a follow-up step that loads the group for that id. ChatFetchAction currently has only an operator invoke, so launchWithStatus cannot take it as a job. Making it a suspend function type, and giving it a constructor that accepts and ignores a nullable continuation, lets Java build it directly.

The main point is to read getSessionState() once. I pass the same snapshot's status to launchWithStatus and the same object to ChatGroupLoader. Reading the state twice could mix two different values if the flow changes before the job runs. ChatGroupLoader probably needs a matching constructor, which I still need to check. A test should change the session flow after selectChat is called and confirm that the loader still gets the original snapshot.